Applying a law that adds a paragraph to the specification sometimes fails, and whether it fails depends on the order in which the unification's bindings happen to come out of the set. If the binding for the initial paragraph list is not the last one visited, the application breaks instead of producing the extended list. It should work whatever the binding order is: the resulting unification should always gain a binding that maps the target paragraph-list joker to the original paragraphs plus the new one. This matters because users cannot control, or even see, that ordering.

In `ParaAddAnn.apply`, the code walks through `unificacao` with a for-each loop, pulling a name-to-term map out of each binding with `BindingGetterVisitor.getMap`. When it reaches the binding for the initial paragraph list, it builds the new list and adds a binding for the target joker to that same `unificacao` set, while the loop is still running over it. The set's iterator is fail-fast. If that binding happens to be the last one visited, the loop never calls `next()` again and everything works. Otherwise the next step throws a `ConcurrentModificationException`. Since the order of a hash set is arbitrary, the failure shows up only for some laws and some specifications.

The smallest fix is to iterate over a snapshot, `new HashSet<Binding>(unificacao)`, and keep adding to the real set. I could instead break out right after adding, but the loop probably also looks for other bindings in later passes, such as the one that sets `realOp`. Breaking early could then miss them, depending once more on order. Collecting the new binding and adding it after the loop would also work, but it moves the logic around more than I need to. The snapshot keeps the body as it is. Bindings added during the loop are not visited again, which is what I want, since the new list's binding should not be handled as input. A short comment on the copy should explain why it is there, so nobody "simplifies" it back.

`java.util.HashSet` needs to be imported in that class. Nothing else in the loop body should have to change, though I still want to check whether anything else inside it changes `unificacao`.

The test has to force the bad ordering, not rely on hashing. It should use a `LinkedHashSet` that puts the `JokerParaListBinding` for `pl1` (mapped to an empty `ZParaList`) first, followed by some other binding, such as a `JokerPredBinding`. It then applies a `ParaAddAnn` for a paragraph parsed through `GerenciadorInterno.parseArguments` with target `pl2`. It should check two things: `apply` does not throw, and the set now contains a binding from `pl2` to a list holding just the new paragraph.